The media helper code no longer lines up with the logging and feedback classes it calls. The background-audio path lookup and the feedback-sharing action still use old entry points on the error reporter, the period event logger and the feedback dialog. The helper should call the names those classes expose now, so the project builds and missing-file reports and the feedback dialog work as before.

Today the background-audio lookup handles two failures. An empty or null file name is reported through ErrorReporter.reportWithDefaults and gives back "". A missing file is logged through PeriodEventLogger.logWithDefaults, and the path is still returned. shareFeedback builds a FeedbackDialog and calls show(). The cleanup elsewhere is settling on readable names: NotificationPermissionPrompt already calls ErrorReporter.logDocumentDefault in place of logDocument$default, and FeedbackDialog now uses invoke, mapOf and to. The calls in this helper are probably the ones left pointing at names that no longer resolve. I could add aliases under the old names on those classes, but that keeps two spellings of the same thing, so I'd rather update the call sites here to logDocumentDefault, logPeriodEventDefault and show2.

I keep every argument exactly as it is: the category strings, the message text and the masks 12 and 24, so the same defaults still apply. Control flow doesn't change. An empty name still returns "", and a missing file still returns a path that doesn't exist. I still need to check that PeriodEventLogger really exposes logPeriodEventDefault with this signature, and that show2 is the method on FeedbackDialog that actually shows the dialog. A test should check that an empty file name gives "" and triggers a report, that a missing file returns its path and logs once, and that shareFeedback shows the dialog.